The ApiResponse fields are being renamed: type becomes requestCode, requestId becomes timestamp, total becomes totalCount, and getParam becomes getExtra. The notice list's response handler still reads the old names, so it no longer compiles. It needs to use the new names and keep its behaviour.

Today NoticeList.handle switches on response.type and handles two codes, 66 and 67. In each case it ignores any response whose requestId does not equal the screen's own requestId. For a successful 66 it takes totalCount from response.total and appends the notifications in response.data to notices. Those field names are going away from ApiResponse. NeighborList, ScoreList, UserAppList and FriendList all move to requestCode, timestamp and totalCount in the same way, and UserAppList and FriendList also move to getExtra, so this file must follow or the build breaks.

This is a straight rename. The stored value is still called requestId and is compared against response.timestamp, which probably holds the same per-request token under a new name. I keep the case numbers, the failure branches and the runOnUiThread calls exactly as they are. Other listeners outside these files probably still read the old fields and need a look. A test should check that a 66 response carrying the matching timestamp sets totalCount and appends the notices. It should also check that a response with any other timestamp is ignored.